The base themed-screen activity sets up the status bar through calls whose names are unclear (b_2.h, b_2.d) instead of the status-bar library's own named methods. It also checks light mode through a separate query rather than the dark-mode flag used elsewhere. Themed screens should keep their current look: transparent or coloured status bar, light or dark icons, and the light-mode navigation bar colour. The code should read clearly and build against the library's real API.

In onPostCreate, the activity's transparent path calls b_2.h(this, true) and then setContentFitsSystemWindows(false). The other path calls b_2.d with the main_bg_color resource. Both paths then pick applyLightStatusBar or applyDarkStatusBar from DarkModeUtil.isLightMode(). The same check controls whether the navigation bar gets yellow_fdfbf8. From the arguments, h is the translucent-status-bar call and d sets the status bar colour, so I will call StatusBarCompat.translucentStatusBar and StatusBarCompat.setStatusBarColor with the same arguments.

For the mode check I will use !DarkModeUtil.isDarkMode(). Nearby code is settling on isDarkMode as the single flag, and one question with two answers cannot drift apart the way two separate predicates might. The risk is that isLightMode was not the exact complement of isDarkMode, for example in some follow-system state, so I still need to check DarkModeUtil before I remove it. I also need to find any other callers of isLightMode or of b_2.

A test should cover both branches of usesTransparentStatusBar in light and in dark mode. In light mode the icons should be light-style and the navigation bar should be yellow_fdfbf8. In dark mode the icons should be dark-style and the window's navigation bar colour should stay as it was. The transparent branch should also still turn off fits-system-windows.